Title normalization in the Zhipu AI scraper mangles legitimate names. Everything after the last dot is treated as a file extension, so dotted titles such as "Mr.Robot" or "Show.Name.2025" lose their final part. Episode-marker removal also fires inside ordinary words: a title like "Cube2" or "Home2" gets cut at the "e2". Because these cleaned names probably drive caching and lookups, they should keep their real words. Only genuine video extensions and standalone episode markers should be removed.

Right now normalizeTitle calls raw.substringBeforeLast(".", raw), so any text after the last dot is dropped, whatever it is. Real extensions like ".mkv" go, but so do title parts in dot-separated release names such as "Mr.Robot" or "Show.2025". Then episodePattern runs with an optional [\s.-] before the marker group. Since both the separator and the case-insensitive "E[P]?\d" branch are loose, an "e" followed by digits at the end of a word matches, and everything from there to the end is stripped. That is how "Cube2" becomes "Cub".

To handle extensions, I will strip only a known list of video extensions anchored at the end, ignoring case. That covers mkv, mp4, avi, ts, m2ts, rmvb, iso and similar. Guessing from the length of the final segment would be fragile, so a fixed list is clearer. Names without such an extension stay whole, which fits the existing comment's intent. To handle markers, I will add a negative lookbehind (?<![a-z\d]) just before the marker group. The marker then has to start the string, follow the optional separator, or follow a non-alphanumeric character such as a CJK character or a bracket. "Show.S01E02" and "长安的荔枝第3集" still work this way. The trade-off is that a glued marker like "ShowS01E02" is no longer stripped. I accept that, because false cuts do more harm. The existing fallback still keeps the extension-stripped text when removal empties the title.

Tests should cover these cases. "Show.S01E02.mkv" gives "Show". "Show.S01E02.MKV" behaves the same. "Mr.Robot" stays unchanged. "Cube2" stays intact. "Show EP03" is stripped. A Chinese title with "第3集" loses the marker.